Our data-binding classes compare variable IDs against hard-coded integers such as 1. Several unrelated variables all claim ID 1, so a change to the generated ID table can silently route the wrong value or notify the wrong property. CarouselBinding's banner variable should be matched by its real ID.

At present, CarouselBinding.setVariable routes a value to setBanner only when variableId equals the literal 1. setBanner then calls notifyPropertyChanged(1). Other binding classes also treat 1 as their own variable, for example viewModel, game, item, model and activity, and only one of those can really be 1 in the generated ID table. A literal 1 is fragile. If banner is not 1, or the table is renumbered when variables are added, the carousel will ignore its banner, or it will fire a change event for some other property. The fix is to use the symbolic BR.banner for both the comparison and the notification, and to import the project's BR class. Renumbering by hand would only push the problem back.

The same conversion is needed across the other binding classes, such as clickListener, transaction and icon. Some branches there still use literals like 32 and 49, which I will probably need to look at. A test should bind a BannerViewModel through setVariable(BR.banner, …) and expect true. It should also check that an unrelated ID returns false and that a property callback fires with BR.banner.